The response adapters call the JSON reader and writer through single-letter methods such as reader.I, writer.M and writer.q. That makes the field-reading loops and serialization hard to follow. Switch them to the descriptive calls selectName, name and value, keeping behaviour unchanged.

In OrientationGradientAdapter, fromJson loops on reader.I(RESPONSE_NAMES) and dispatches on the returned index. toJson writes keys with writer.M and the orientation rawValue with writer.q. The same letters appear in many sibling adapters, so the code says nothing about what each step does. The fix is a rename. Index selection becomes selectName, key emission becomes name, and raw string output becomes value. Arguments and order stay the same. The reader and writer types (g_2 and the reader type) need to expose these names. I still need to check how those types declare them, and whether the single-letter forms must stay for other callers.

This has to happen together across every adapter that uses the old calls, including ones whose loop is written as while(selectName(...) == 0). Key strings are left alone, including the encoded ones passed through adjustValue. A test should round-trip OrientationMetadatum and check three things. The orientation rawValue must come back through fromRawValue. showGradient must be preserved. An unknown name must still end the loop.